The mirror demo applet hard-codes numbers and colours in its scene setup that the class already defines as named constants. The mirror's extent, the principal axis endpoints and one ray's colour are written as literals, and the focal-length label is built through a needless temporary string. This is a cleanup to match the sibling lens demos. It keeps the drawing tied to the declared scene range and ray colour, so changing a constant updates everything consistently.

In MirrorDemoClass the Parabola2D mirror is built with a y-range of -10.0f to 10.0f. The axis Segment2D runs from -20.0f to 40.0f. rayA2 is coloured Color.green directly. Elsewhere the class uses X_MIN, Y_MIN and ARROW_LENGTH, and the code references RAY_COLOR. So these literals are duplicates that can drift from the scene bounds passed to Scene2D. I'll swap them for Y_MIN/Y_MAX, X_MIN/X_MAX and RAY_COLOR. I'm doing the same cleanup in the lens and diverging demos, so the style stays uniform.

The risk is that the literals may not equal the constants. If X_MIN/X_MAX or Y_MIN/Y_MAX in this class differ from -20/40 and -10/10, the axis and mirror will change size on screen. That would probably be an improvement, since they would then span the scene. Still, I need to check the declarations. The same goes for whether RAY_COLOR is green, so rayA2 keeps matching the other rays. The fText change just inlines the concatenation instead of wrapping it in new String(...), and the output is the same. A check should confirm the rendered mirror, axis and ray colour look as before, or span the declared range, and that the "f = … cm" label text is unchanged.